The entry-condition code in app.consent3 uses the unreadable reactive type `e0.b.t` and single-letter operators (`e`, `a`, `b`), which makes the logic hard to follow. It should use the public RxJava `Single` API with its normal operator names, and its behaviour should not change.

Right now `ConsentEntryCondition.isMet` gets the consent validness map and runs it through `ConsentsAllValidMapper` with `.e(...)`. From the kept comment and the assertion string, `e` is map. The result is met only when every value is true, and an empty map also counts as met. Its type is `e0.b.t<Boolean>`, and `EntryCondition` declares that same type as abstract. So this file cannot move on its own. The base class, the other conditions, `EntryConditionResolver`, `ConsentRedirectResolver` and `InvalidConsentTypesModel` all have to switch to `io.reactivex.Single` together. `getConsentValidness` also has to return `Single`, and that probably needs a check elsewhere.

I'm replacing the types rather than wrapping or adapting them. The assertion messages already name the real calls (map, flatMap, fromCallable, toList), so the mapping is clear. I'm leaving the `g.a` null-assertion and its message as they are. A test should confirm that an empty map gives true, an all-true map gives true, and any false value gives false.